Bonus kinds are passed around as bare byte literals, 0 through 11, everywhere a bonus is created, drawn or applied. In the map creator screen, each editor key places a bonus by a raw number, and a comment has to explain that Y means kind 11 and Z through P mean 0 to 10. Nothing ties those numbers to what they mean, and the drawer and the protagonist's bonus handling repeat the same codes. I want every bonus kind referred to by a readable name, shared by the server, generator, editor and drawer, so nobody has to memorise the code table.

Right now the map creator screen handles key presses by building a Bonus for gameLevel, calling initialize with the prototype's rectangle x and y and a hard-coded byte, then adding it as an updateable. Y passes 11, and Z, X, C, V, B, N, M, L, I, O and P pass 0 through 10 in that order. The only thing that tells a reader which key produces which pickup is a comment inside the Y branch. LevelGenerator does the same with its own comment. BonusDrawer compares bonusType against the same bare numbers and needs a comment warning that the codes are not ordered by name. Protagonist matches the same numbers when it applies a bonus.

The real trouble is that the mapping lives in several places that can silently drift apart. If one file's idea of what 6 means changes, nothing catches it. BonusCommand is already the message that carries bonusType to the protagonist, so it is the natural home for named byte constants: SPEED, ANTI_SPEED, DETONATOR, ANTI_DETONATOR, POWER, ANTI_POWER, BOMB, ANTI_BOMB, SHIELD, SEARCH, LIFE and KEY. I could write an enum instead, but bonusType is a byte that travels in BonusState and BonusCommand. Switching to an enum would mean touching serialization and every comparison. Static final byte constants keep the wire format and the existing comparisons as they are.

In this screen the change is mechanical. I import BonusCommand and replace each literal with the matching constant, keeping the current order. Z becomes SPEED, X ANTI_SPEED, C DETONATOR, V ANTI_DETONATOR, B POWER, N ANTI_POWER, M BOMB, L ANTI_BOMB, I SHIELD, O SEARCH, P LIFE and Y KEY. The comment on the Y branch still mentions kinds 11 and 0 to 10. I'll leave it, though it could be reworded to use the names. The screen already imports MoveCommand from the same gamecommands package, so taking a dependency on a server command class here is consistent with what's already there.

The edge case to watch is that the constant values match the old literals exactly. Maps, saved state or clients may still carry the raw numbers, and the drawer branches on them. POWER has to be 4 and BOMB 6, not the order the drawer's else-if chain happens to test them in. Each constant must also be typed as byte, or initialize's signature won't accept it without a cast.

The same substitution goes into the other users of these codes. LevelGenerator's bonus loops and key placement switch to the constants. BonusDrawer's chain compares against them, and its out-of-order comment can go. Protagonist's bonus handling switches too, and while I'm there its command-type literals 31, 32, 34, 35 and 36 become names on BaseCommand. Those BaseCommand names probably need adding or checking there. Any other place that creates or reads bonusType, such as the BonusCommand constructor or Bonus pickup logic, still needs a look so no literal is left behind.

For tests, the most useful check pins each BonusCommand constant to its numeric value, 0 through 11, so a later reordering fails loudly. A small test that presses each editor key, or calls the generator with one count set, and checks the placed Bonus's type would confirm the key-to-kind mapping hasn't shifted. A drawer test would confirm each kind still picks its own frame.